The push and download code hands raw integers to Android APIs wherever a flag or mode is expected: 16, 134217728, 268435456, 131072, 1, -1 and 0. Nobody can tell what a notification or pending intent is supposed to do without looking the numbers up. Replace them with the platform's named values, keeping behaviour exactly the same.

In DownloadHandler, once a download completes the branch sets the notification's flags to 16 and builds the install PendingIntent with 134217728. Those values are Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT, so I'll write those names. The numbers equal the constants, so nothing changes at runtime. I'm keeping plain assignment to flags rather than OR-ing, because this branch replaces whatever was set earlier. Switching to |= would quietly keep FLAG_SHOW_LIGHTS from the initial notification and change behaviour.

The same magic numbers appear in PushService, GamePushService and ApkDownloadService, so I'll sweep those in the same pass. In PushService, 268435456 means two different things depending on where it is used. In the scheduleAlarm call to getService it is PendingIntent.FLAG_CANCEL_CURRENT, but in the setFlags call on downloadIntent it is Intent.FLAG_ACTIVITY_NEW_TASK, so each site needs the right class. Other values map as follows: 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, -1 is DEFAULT_ALL, the 0 passed to setRepeating is RTC_WAKEUP, and the 0 passed to getSharedPreferences is MODE_PRIVATE. There's no logic to test here. Compiling, plus checking that the constants carry the same values, is enough.